The welfare registration screen calls its layout, pull-to-refresh and image-option libraries through single-letter class and method names such as `m`, `h`, `n`, `a(...)` and `b(...)`. These names are unclear and don't line up with how the rest of the app uses those libraries. Its live-room clicks also go through a different navigation helper from the shop home screen.

The screen should use the libraries' named API and the app's shared navigation and banner-loading helpers, with unchanged behaviour:
- the same section order and grid spacing
- pull-down reloads the page and load-more does nothing
- the same live, replay and login destinations

Today, `RegistWelfareActivity` builds its page with vlayout helpers it refers to only by single-letter names. The banner, shortcut, staggered and footer sections use `new m()`. The hybrid and live sections use `h`, the grid goods section uses `n`, and the list and staggered sections use `i.b_2`, `i.j` and `i.k`. Spacing is set through calls like `j(0)`, `h(20)` and `d(20)`. The refresh listener is an anonymous `d` with methods `a` and `b`. `delegateAdapter.b()` and `b(adapters)` clear and set the sections, and `mRefreshLayout.b()` ends the refresh. None of this says what it does, and the sibling screens are moving to the named API for the same libraries: `SingleLayoutHelper`, `OnRefreshLoadMoreListener`, `finishRefresh`, `setAdapters`. I want this file to match them.

I can't treat this as a find-and-replace, because the same letter means different things on different helpers. On the grid helper `h`, `j(0)` sets the vertical gap and `h(0)` the horizontal one. On the staggered helper `n`, `j(2)` is the lane count, `i` and `k` are the horizontal and vertical gaps, `h(20)` is the shared gap, and `d`/`e` are the left and right margins. So I map each call by the class it is made on.

- The hybrid grid: zero padding, zero margin, zero gaps and auto-expand.
- The staggered goods grid: two lanes, all gaps 20, side margins 20.
- The live grid: gaps 20, side margins 20, no auto-expand.
- The list helper's `b(size)` becomes `setItemCount`.
- The margin helper's `d`/`e` become `setMarginLeft`/`setMarginRight`.
- On the Glide options, `b` becomes `placeholder` and `a` becomes `error`, both still using the same drawable id.

For the refresh listener, the comment says only the second callback reloads. `a` was the empty one and `b` called `presenter.loadHomeData()`. So `onLoadMore` stays empty and `onRefresh` reloads. Swapping these would make pull-down do nothing, so it matters most. After the sections are rebuilt, the call that ends the refresh becomes `finishRefresh`.

Navigation in the live section moves from `PageRouter` to `IntentLauncher`, which `ShopHomeFragment` already uses. A live status of 1 opens the audience live screen, any other status opens the live-close info screen, and a missing access token opens login. I still need to confirm that `startAudienceLive` and `startLiveCloseInfo` reach the same screens `openLiveRoom` and `openLiveReplay` did.

The banner loader changes to `RoundGlideImageLoader(0)`, which the other fragments use too. A radius of 0 probably keeps the banner square, but I should check that class to be sure it adds no rounding or cropping that the old loader didn't.

Some things stay as they are:
- The layout and view ids.
- The item counts per section.
- The section order, which follows the server and skips unknown codes.
- The clear-then-rebuild flow, so a reload replaces the page rather than appending.
- The footer section added last.
- The `StatsReporter` line.

Any other remaining call sites in the project that use the old short names need the same renaming, or the build will mix the two.

A test should pin down three things:
- Pull-to-refresh triggers `loadHomeData` and load-more triggers nothing.
- After `showHome`, the adapter list holds the server-ordered sections plus a final footer, and the refresh is finished.
- Tapping a live item routes by `getLiveStatus()` and login state to the three expected screens.

A layout check on the goods grid, with two lanes and 20 spacing, would catch a wrongly mapped setter.